The pagination checks in QuestionsTest trigger "load more" by calling onLoadMore() directly on OpenQuestionsActivity, SelectDoctorActivity and PolicyDoctorActivity. That skips the path a real user takes, which is scrolling to the end of the list and pulling up, so a broken pull-up setup on these screens would still pass. The paging steps should be driven the same way the knowledge screens are: by a pull-up gesture over the list. The assertions on item counts and the "没有更多" toast should stay as they are.

Today the open-questions, select-doctor and policy-doctor tests call the activity's onLoadMore() by hand, then wait for the adapter count to grow from 5 to 7 or to 6. In the policy test a second call is expected to produce the "没有更多" toast. None of this goes through the refresh layout, so the footer, the scroll position and the touch handling on these screens are never exercised.

KnowledgeTest already has a pullUp helper that draws a finger up over the refresh view. Its baike test also had ad hoc debug prints and a manual scroll of can_content_view before the gesture, which suggests the gesture only works once the content is scrolled to its end. I'm changing pullUp to take the Activity. It scrolls R.id.can_content_view far down, finds R.id.refresh and performs the gesture. That way every caller, including QuestionsTest through a static import, gets the same setup without repeating it. This probably relies on each of these three layouts using the same can_content_view and refresh ids, which I should confirm before trusting a failure.

In QuestionsTest, each onLoadMore() call becomes pullUp(activity), and the existing waits stay. The test should pin down that a real pull-up grows the lists by the expected amounts. It should also check that a second pull on the policy screen, after the last page, yields the "没有更多" toast rather than another request. If the pull is dropped because the content isn't at its end, the count waits would catch it.